The last-name change check on the profile request factory is called `forPair`. That name doesn't say what it validates, and it sits right next to `validateFirstNameChange`. Give it a name that matches its first-name counterpart, so callers in both view models and in the tests read clearly.

In `DefaultNameValidator`, `forPair(updatedLastName, oldLastName)` compares the new last name against the previous one and can return Unchanged. `validateLastName` calls it with the same value twice and maps Unchanged to Valid. The first-name side already uses `validateFirstNameChange`, so `forPair` is the odd one out. Its name says nothing about last names or about comparing against an old value. I'll rename it to `validateLastNameChange` rather than adding a wrapper or an alias. A wrapper would leave two entry points on the `ProfileRequestFactory` interface, and the vague name would linger.

Because this is an interface method, the rename has to land everywhere at once. That means the Java interface declaration, the Kotlin override, the internal call from `validateLastName`, and the callers in `ProfileViewModel.updateLastName` and `PostRegistrationViewModel`. Argument order stays updated-then-old, so behaviour is untouched. The existing `ProfileRulesTest` assertion that ("Smith", "Smith") yields Unchanged should keep that exact expectation under the new name. I'd probably grep for any remaining `forPair` references, such as other implementations or mocks.